Registration settings are held in one process-wide configuration object, so when more than one instance of the registration plug-in is configured, the most recent configure call overwrites everyone's settings. Each plug-in instance should keep and use only its own configuration.

Today CDRAUConfiguration is an enum with a single INSTANCE. The plug-in's configure method writes mappings, org ID claim, scopes, issuer, audience, JWKS handler, headers, signature constraints, correlation header, access token managers and the prefix header name into that INSTANCE. It then hands the same object to cdrConfig, the claims translator and the management helper. Two plug-in instances therefore share one set of values, and whichever configures last wins for both. The fix is to make it an ordinary class. Each configure call creates a fresh object, fills it, and passes it to the translator and helper. The static getMappingConfig stays static, since it already builds a new list and stores nothing.

The getters and setters still pass references through untouched, so aliasing within one instance's holders remains. I reword the class and method comments to say "its users" and drop "shared". Any other code that reaches CDRAUConfiguration.INSTANCE directly breaks once INSTANCE is gone. I still need to search for such uses and route them through the owning plug-in's object. Before configure runs, cdrConfig is probably null, so callers that run earlier need a look. A test should configure two plug-in instances with different issuers or mappings and check that each translator sees its own values.